Click and shelf callbacks across the store screens are typed with an unclear local no-argument callback type instead of the standard Kotlin function type. This makes them awkward to pass into Kotlin APIs. They should use Kotlin's standard no-argument function type everywhere, consistently and without changing behavior.

In LazyItemContent, the detail-section click object (a DetailSectionClick built with content, bookData and 7) and the shelf action (ShelfAction on the BookRepository state) are remembered through the composer. They are then cast to c11 before being handed to g8.r along with the title, shown, header, loading and failed values and the map. The same callback shape appears across the project under c11 and NoArgFunction, in DiscoveryChip, BookCards, ContainerKt, the recompose holders and SlotContentLambda. Mixing these names makes the call sites hard to follow and to interoperate with. I am switching the casts here to Function0<Object> and adding its import, to match the other files that are moving together.

Everything else stays as it is: the remember and changed checks, argument order, and the composer.q(false) that closes the V(-16381287) group. g8.r's parameter types still need a look, because these casts must match what it now accepts. A test should confirm that a click still fires the detail action and that the shelf callback still reaches the repository.